Tapping an advance in the advance list of an open report opens it read-only, with the description field disabled. As a result, a user cannot correct an advance on a report that is still open or rejected. Any advance on a report in one of those states should be editable and saveable from the list, and the change should reach the server.

AdvanceViewAct sets its edit flag from two conditions: the mode must not be VIEW_ADVANCE, and the report state must be 0 or 2. The advance list probably opens items with VIEW_ADVANCE, so advances on an open report still come up disabled. The mode is the wrong gate here. Whether an advance can be changed depends on the report's state, not on how the screen was reached. I'll base the edit flag only on reportState, which comes from the intent extra or falls back to the report's state, so that EDIT_ADVANCE and VIEW_ADVANCE behave the same. The title still tells create apart from the other two. I'll update the class comment to match.

One edge case is a report that is submitted, approved or closed. It must stay read-only, and the state check covers that. I still need to confirm that the save path, which posts through SYNC_ADVANCE, works when the screen is entered in view mode. The trip test should click Train in the list and check the field is not disabled. It should then change the description to "Train Lyon", save, and confirm the server receives the new text.